The study tests never check the reward animation. After a check-in in the learning centre, and after tapping "领取奖励" on a finished lesson in My Lessons, the app should play an animation with a star and a label saying what was added. Today the tests only check the server state and the card list. So the animation could come up blank, with no star image, zero height or empty text, and the tests would still pass. The tests should fail when the star or its words do not actually appear on screen.

In TaskStudyTest, the check-in flow waits for the user's name to show in the centre activity. Then it polls `campus/detailV2` until the seventh entry of `checkins` is 1. The My Lessons flow taps the reward button with `CourseWatchTest.tapOnScreen` and then waits for the "第一章 函数的单调性" card to leave the incomplete list. Neither flow looks at the animation container `learningcenteractivity_animation_container`. So a regression where the star or the "plus" label never renders would go unnoticed.

I'll add a small static helper that takes the container view. It finds `learningcenteractivity_animation_star` as an ImageView and `learningcenteractivity_animation_plus` as a TextView. It returns true only if the star is shown, has a drawable and has a non-zero height, and the label is shown with non-empty text. Checking only visibility is not enough, because a visible ImageView with no drawable or zero height still looks empty to the user. In the check-in test, I look the container up from `centre`. In My Lessons the container sits somewhere above the list, so I'll search from `incomplete.getParent()`. That assumes the container is a descendant of that parent, which I still need to confirm in the layout. If it isn't, the lookup returns null and the helper throws. Either way the test fails, just less clearly.

The animation is short-lived, so each check goes through `runUntil` with a 10000 timeout, and it runs before the existing `checkins` and card-removal waits. In the lessons flow it comes before the card-removal wait, since the animation may be gone once the list refreshes. I'll also add a `show(lessons, "19-mylessons-reward-animation")` screenshot while the animation is visible. The test should pin down that the star and its label are really drawn with content, not just that the reward was recorded.